After paying for an order, confirming receipt, or cancelling it from the order detail screen, the screen closes, but the order list behind it does not seem to refresh. It still shows the old status. The update event sent on these actions should identify the order detail screen, so listeners react and the list stays current.

In the order detail fragment, three places post an Rxbus_update with getClass().getSimpleName() and then call pop(). These are the Alipay success callback and the onState10000 handlers for confirmReceipt and orderCancel. Each call sits inside an anonymous callBackListener or callback object, so getClass() refers to that anonymous class, not the fragment. For an anonymous class, getSimpleName() returns an empty string. The event therefore carries an empty tag. Any subscriber filtering on the fragment's name, probably the order list pages, ignores it. I still need to check how those subscribers match the tag.

The fix is to qualify the receiver as Fragment_Me_Order_Detail.this.getClass().getSimpleName() at all three sites. That gives the same value as the same call made directly in the fragment's own methods. A hard-coded string or Fragment_Me_Order_Detail.class would also work, but they would drift from the runtime class if the fragment were ever subclassed. The payload value 1 and the pop() afterwards stay as they are. Other anonymous callbacks in this fragment, and in similar fragments, deserve a scan for the same pattern. A test should confirm receipt or cancel an order from the detail screen and then assert that the list shows the new state after returning.